The FM radio dial test is flaky. After the dial is dragged to 91.5 MHz and the station shows, later RDS updates from that station still move the dial back to it. This can undo the next drag below the band, so the test fails at random. The test should wait until the station has finished sending its RDS data before it moves on.

At present the test drags the dial to about 91.45 MHz and waits for "91.5 MHz\nJAZZ 915". Then it drags below the band and waits for "87.9 MHz", and after that for the saved frequency 87900 in prefs under KEY_CURRENT_FREQ. Seeing the station name only proves the first RDS group has arrived. Each RDS update resets the dial to the station's frequency. If the radio text comes after the second drag, it can snap the dial back to 91.5, and the "87.9 MHz" wait or the saved-frequency wait then fails now and then.

The fix stays in the test. Before the second drag, I wait for the radio text "Late night jazz until two", because the radio text is the last part of that station's RDS. I don't add sleeps or retries. This assumes the fake station sends no more RDS after the radio text; I should check that. A note in the test will say why this wait is there. Once this is done, the 87.9 MHz checks should pass every run.